The checkout screen needs to show recommended products using a new data-bound item layout, item_checkout_recproduct. Right now the data binding mapper only knows layouts numbered 1 to 200, so inflating this layout through data binding gets no binding object back and the recommended-product rows cannot be bound. The mapper should recognise the layout and return its binding, so the recommendations section works.

The mapper gives each layout an id in layoutIds, and when binding a view it checks the view's tag, then uses (localizedLayoutId - 1) / 50 to choose a helper for each block of 50: bindLayouts1To50 up to bindLayouts151To200. Ids from 201 up give 4 or more, no case matches, and the call falls through to null. The new layout needs id 201, so by that arithmetic it lands in block 4, which has no case yet.

I could create a fifth helper for 201 to 250, but with one layout in that block that is a lot of machinery for nothing. So I'm adding case 4 directly in the switch: when the tag is "layout/item_checkout_recproduct_0" it returns an ItemCheckoutRecproductBindingImpl, and any other tag throws an IllegalArgumentException, the same as a bad tag in the other blocks probably does. The comment above the switch needs updating. The reverse map in LayoutTags also needs the tag-to-layout entry, and the binding class itself must exist. A test should inflate item_checkout_recproduct, check that it gets the right binding type back, and check that a wrong tag throws.